The study class in Viewer.StudyInfo still carries the name Study2. Callers such as the launch handlers, events, layout helpers and viewing-area code all refer to it by that numbered name. That name reads like a leftover. The class should simply be called Study everywhere, with no change in behaviour.

In this handler, launching takes the dataset's Series2, calls getStudy() and holds the result as a Study2. From it the handler reads getStudyInstanceUid3() and getAccessionNumber() to build the task. The only thing wrong is the type name. The class itself becomes Viewer.StudyInfo.Study, so every import and declaration of Study2 stops compiling and has to follow. Here that means the import and the one local variable. The calls made on the study stay as they are.

This is a pure rename, so I am not adding an alias or keeping a deprecated Study2 subclass for a transition. That would leave two names for one concept. The same edit goes through the StudyAndSeries interface and its factory, StudyEvent, StudyKeyEvent, ViewingArea and its controller, ImageUtils, the teaching case editor, VistaWebLauncher, the layout operation and ReportUtilities. Probably other callers need it too, so I still need to search for remaining Study2 references. Series2 keeps its name for now. A successful build is the real test. The existing launch behaviour, with the same patient id, study UID and accession number, should stay unchanged.